Every screen and adapter that calls the backend builds its Retrofit client with its own hard-coded API address, and these addresses no longer agree with one another. Requests should all go to one backend address, and changing it should mean editing one place.

In ProductListActivity, two fetch paths each build a Retrofit client with a literal base URL and a ScalarsConverterFactory. The same pattern repeats across many activities, fragments and adapters, and the literals differ between files: several distinct hosts appear among them. So depending on which screen a user is on, requests can go to different backends. The cause is that the address is copied per call site rather than defined once.

I'll have every builder read a single BASE_URL constant held on the Api interface, which each call site already imports for retrofit.create. I'm keeping this change narrow. One shared Retrofit instance would also remove duplication, but the call sites mix Scalars and Gson converters, so unifying clients is a separate job. The constant has to keep its trailing slash, since Retrofit rejects a base URL without one. Every remaining literal in files I haven't touched still needs checking. A simple test should confirm that each built client's baseUrl equals the constant.